The window light controller misbehaves at the edges. It computes window light before a location is known. It mis-places the lit span when twilight start falls before midnight, and the fast timer starts ticking again after a delay change even while playback is paused. Window light should stay correct in all three cases.

In `computeWindowLight` I only bail out when `twilight` is null. The light curve is still computed when `location` is unset, and I don't want that, so I return early when it is null too. When the start hour goes negative, the code wraps only `start` by adding 24. That moves one end of the span and leaves `end` behind, so the span's length and its relation to the later midnight-crossing check come out wrong. Shifting `end` by the same 24 keeps the window intact and moves it as a whole. A test should use a start like 1 minus 2, giving 23, and check that the span keeps its length.

After changing the delay, the timer code always calls `fastTimer.cancel()` and then `start()`. That resumes ticking even when `play` is false. Cancelling is still right. I only restart when `play` is true. A test should change the delay while paused and confirm that no ticks follow.